When a vendor with no orders opens Menu Analysis, or its details screen, and turns the phone before the server has answered, the app does not reliably end up on the rebuilt screen once the empty result arrives. The late reply still reaches the screen that rotation has already thrown away. Turning the phone mid-load should be harmless: the reply should be dropped and the user should see the new screen, including the date fields on the details screen. This matters because slow networks make this easy to hit.

Both menu analysis fragments hand the request to a presenter and wait for it to call back. MenuAnalysisFragment and MenuAnalysisDetailsFragment wire up their presenters when attached but never tell them when the fragment goes away. After a rotation the old fragment is detached, but its presenter still holds it as the view. When an empty result finally arrives, the presenter probably calls into a fragment that no longer has a context. The empty-result branch likely touches resources or the activity, which is where it would fail.

The presenters seem to already offer an onDetach that drops the view, so the smallest fix is to override onDetach in each fragment, call super, and then call the presenter's onDetach. I prefer this to guarding every view callback with isAdded() checks. The detach hook covers all callbacks in one place and fits how the presenter lifecycle is already set up. Other screens with the same pattern may need the same treatment, which still needs a look.

The test has to recreate the timing exactly. I create a fresh vendor with no orders by copying vendor 101 with a new id and email, then sign in with a token for it. For each tap, first nav_menu_analysis and then tvMoreMenuDetails, I click and idle the main looper while holding the store lock, so the server cannot reply. Then I rotate. The reply only lands after the phone has turned. At the end the screen must show etFromDate, which proves the details screen survived both rotations.